The correct-score row on the single-match betting page is tested only for its labels ("5" at the host and guest ends). Nothing checks that moving the host and guest sliders picks the matching score. That selection decides the bet, so it needs test coverage.

Today correctScoreRowLabelsTheScores opens the page and walks the psListView adapter until it finds a PlayTypeCommonFTBFLinearLayout. It then asserts that hostName_text6 and guestName_text6 both read "5". That proves the scale is labelled. It says nothing about how bar progress becomes the displayed score. A broken mapping from progress to goals could pass the test while players see the wrong score.

I'll extend the same test and rename it to cover both checks, rather than write a second test that repeats the row lookup. I cast the found view to the layout, set hostBar to 45 and guestBar to 105, and assert that the score text reads "2:5". Using 105 on the guest bar ties the top end back to the "5" label. Using 45 on the host bar tests a value in the middle. I still need to confirm that hostBar, guestBar and score are reachable from the test, and that these progress values map to 2 and 5 under the layout's real mapping. No production code should need to change.